The HTRCHectorClient code has gathered clutter. Some values go into a local variable only to be returned on the next line. Some locals are assigned and never read. There is a redundant Long.valueOf wrapping. These produce compiler and IDE warnings and make the Cassandra access paths harder to read. The goal is to clean this up without changing any behaviour.

In the column-reading branch, the INT_TYPE case stores String.valueOf(c.getValueBytes().getInt()) in sVal and then returns it. The BYTE_TYPE case assigns the backing array to valBytes, builds a String with the platform default charset, and returns that. In the loop that fills resultSet, columnName is assigned from c.getName() but never used, because the code calls c.getName() again. When byte offsets are computed, pagesInfo.get(byteCountName) is passed through Long.valueOf before being added to the last byteIndex entry.

Most of this can collapse into direct returns and the dead local can go. That leaves getInt, the default-charset decode and the array() call exactly as they are. The Long.valueOf step is probably redundant unboxing, but I need to check that pagesInfo holds Long values and not String values before I remove it. The same style of cleanup is going into the related client, registry, utility and timing classes. Existing behaviour tests should pass unchanged, especially the page byte-index accumulation and the INT/BYTE column decoding.